Several `/blockbyte` commands report success without having done anything.

- `/blockbyte team kick <player>` says the player was removed even when that player is not in the owner's team. The kicked player is also told they were removed.
- `/blockbyte team role <player> <role>` says the role was set, and tells the target, even when the target belongs to another team.
- `/blockbyte team add` says the player was added even when they are already in the team.
- `/blockbyte admin event <event>` prints "Triggered market event" but only checks the name. The event never starts.

Each command should act only when it is valid and should say plainly when it is not. The admin event command should start the named event the way a random event starts, with its headline broadcast.

In the team subcommands, the handler calls `MiningTeamManager.addMember`, `setMemberRole` or `removeMember` and ignores the outcome. It then sends the success messages to both the owner and the target. Take an owner of Red who kicks Bob, where Bob owns Blue: nothing in Red changes, yet both players read a removal notice. The checks that come before each call evidently do not catch these cases, so the cheapest reliable signal is the manager itself. I want each of the three manager methods to return whether it changed anything; they probably return void now and need adjusting. The command then branches on that result. If `addMember` fails, the message is that the player is already in the team. If the role or kick call fails, the message is that the target is not a member of the team. In both cases the handler returns 0 and sends nothing to the target. Re-checking membership in the command would duplicate logic the manager already owns and could drift from it.

For `admin event`, the code parses the name with `MarketEventType.valueOf`, and a bad name drops into the catch that lists the valid options. A valid name is only echoed back. I could set `currentEvent` directly from the command, but the random-event branch in the market tick already does three things: it sets the event, sets a 6000-tick duration and broadcasts the headline. I would rather pull that into one public `startEvent(server, event)` on `MarketSimulation` that marks the market dirty. Both the tick and the command then go through it, and a forced event behaves exactly like a random one. Since market changes are now flagged dirty, the minute autosave should call `MarketSimulation.saveIfDirty()`. `load()` should also reset to a freshly seeded market first, so one world's event does not carry into another. NORMAL is a valid name and will go through the same path; I should confirm it has a sensible headline.

There are edge cases in the tests. An owner running `team add` on himself should get "Steve is already in team Red." rather than a success message. Kicking or re-roling another team's owner must leave that player in their own team with their OWNER role.

The test should run kick and role against an outsider and add against the owner himself. It should assert that none of the success texts appear and that both failure texts do. It should also check that team membership and roles are unchanged afterwards. For events, `/blockbyte admin event bull_run` must produce the broadcast headline, and `/blockbyte` must then show "Market Event: BULL_RUN". The invalid-name message must stay as it is.